The screen for adding a share from a QR code does not manage the system status and navigation bars the way other immersive screens do, so the scanner view looks inconsistent. It should handle the system bars through the immersive-bar library the project already uses.

Right now ShareAddFromQRCodeActivity's onCreate sets the content view, loads the selected contacts and shows the scan fragment. Nothing in it touches the system bars, so the screen keeps whatever the theme provides. I want the activity to obtain an ImmersionBar bound to itself right after setContentView and keep it in a field, so later code (and probably the hosted scan fragment) can configure and refresh the bars. Creating it after setContentView matters because the library works against the decor view.

I am only obtaining the instance here, not chaining any colour or transparency calls. Whether it still needs an init() call, and which options to apply, depends on how other activities use it, and I need to check that. BaseActivity might already set up bars itself, and that would conflict, so I should look at it. The import adds the library class, so the dependency has to exist in the build. A test should confirm the activity still creates cleanly and shows the scan fragment with the bar instance present.